When a sender asks a player that is driven by a physical remote to play or to pause, the player receives the same play/pause toggle key either way. If the player is already in the requested state, the command flips it the wrong way, so a "pause" can start playback. Play should always mean play, and pause should always mean pause.

Right now PhysicalRemoteAdapter builds a KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE for both commands and dispatches it to the activity on the UI thread. The existing comment admits the problem: a toggle is not idempotent, so the outcome depends on the player's current state. The fix is to send KEYCODE_MEDIA_PAUSE from the pause path and KEYCODE_MEDIA_PLAY from the play path. Android players that handle those keycodes treat them as absolute commands. I could instead read getVideoStatus() and only send the toggle when the state differs, but that status may be stale, and that approach would still leave a race. Explicit keycodes avoid both problems. Only ACTION_DOWN is still sent, with no ACTION_UP, and I leave that as it is. The outdated toggle comment goes.

Players that listen only for PLAY_PAUSE would probably stop responding, so that still needs a look across the integrations. The test should drive "play" and then "pause" from the sender into an activity that records the keys it receives. It should assert the exact sequence: the MEDIA_PLAY key first, then the MEDIA_PAUSE key.